Dispatch code that builds call objects from a captured pair plus a bare byte kind (13, 16) is hard to follow. Neither the type name nor the number says what the call does. Readers should be able to tell at each site what the deferred call does, without changing behaviour.

Right now two sites build a `CapturedCall` with a byte tag. In one, a wrapper and state are packed with kind 13, then run on `slot.executor` or parked in `pendingTask` when there is no executor. In the other, a coroutine scope and a `MutableState` holder are packed with kind 16 and installed as the `onClick` `AccessibilityAction` under `label`. Nothing at either site explains what 13 or 16 means, and `CapturedCall` only says that something was captured. I plan to build these through `DispatchTask`, a name that says the object is a task handed to a dispatcher. I also want a short comment at each site saying what the kind does. Kind 13 applies the wrapper's highlighted and selected flags into the state. Kind 16 launches the holder's action in the scope and reports it handled.

I am keeping the single tagged type instead of splitting it into one class per kind, so the dispatch on the byte stays intact. The arguments and kind bytes stay exactly as they are. I still need to check that `DispatchTask` exists with the same (Object, Object, byte) constructor and the same kind handling, and whether other `CapturedCall` uses in this file should follow. A test should pin down three things: kind 13 still runs or parks the same way, the parked case still ends up in `pendingTask`, and the accessibility click still launches the action and reports it handled.